The company-selection dialog is hard to read and maintain. It calls the list adapter, the item-click listener and the popup base class through short, unclear names such as c0, z, j0 and a, and imports helpers and ids from packages whose meaning is unclear. Nobody can tell at a glance how the list is filled, read or clicked. The dialog should use the real, readable APIs of the list and popup libraries and the login module's own resource ids, with exactly the same behaviour for selecting and confirming a company.

Today the dialog extends c_2 and drives a BaseQuickAdapter through c0 to fill the list, z() to read it and j0 with a d_2 listener whose a(...) handles clicks. The ids come from app.user.session.CompanyIds, and toast and ckClick come from app.mvp.util and app.ui. These are the popup library's CenterPopupView, the adapter's setNewData, its data list, setOnItemClickListener and the listener's onItemClick. I map each name to that API, and I point the imports at the real types and at app.core.login.R.id.

I keep the short local names as import aliases (c_2, d_2, CompanyIds, toast, ckClick) rather than renaming them across the body. That way the class declaration, the findViewById calls and the click blocks stay the same, and only the adapter calls and the overridden method name change. The adapter class in the same module needs the same CompanyIds import switch, and the other dialogs that extend c_2 need the CenterPopupView alias too. The ckClick alias must accept a trailing lambda on a TextView, and I should check that. CompanyLayouts stays on its current import.

The behaviour has to stay the same. A click marks only the clicked row as checked and pushes the same list back through setNewData, so at most one item is checked. Confirm walks data and takes the first checked item, or null if nothing is checked. Whether setNewData with the same list reference still refreshes the rows probably needs a look in the adapter library. A test should check three things: clicking position i leaves exactly item i checked, confirm returns that item, and setData replaces what the adapter shows.